The Robolectric UI tests drain only the main looper after switching a tab, selecting a page or clicking. A reply from the test backend can still be in flight and land during a later step, or even in the next test. The tests should wait until those answers are fully handled, so results stop crossing and the tests stop being flaky.

Right now ShoppingFragmentTest selects tab 2 on the BottomNavigationBar and then calls shadowOf(Looper.getMainLooper()).idle(). That only runs what is already queued on the main looper. Requests a fragment sends to the mock server when it appears can answer later, so their callbacks run whenever the test next idles. That is why LoginAtyTest calls Backend.settle() in setUp and GoodsDetailsAtyTest calls it before reselecting a tab: both are patches for answers arriving in the wrong place.

I want every place that idles the looper after a UI action to go through the Backend helper instead. Backend.settle() takes the place of bare idles, and Backend.click(view) replaces performClick followed by idle. That puts the waiting in one spot, lets those local patches go, and drops the Looper and shadowOf imports where nothing else uses them. It still needs a look whether settle also idles the looper itself. If it does not, the tab-switch assertions could lose their fragment transaction. The test should still find ShoppingFragment shown after selectTab(2).